The emulator test harness cannot drive the game's menus by keypad. Tests need a way to press, hold and release keys on the game canvas, and to wait until a menu's buttons finish sliding in. Menu flows such as exit, reset, info/about pages and the cart button can then be checked end to end.

The Emulator helper already has a waitFor routine that polls a Condition, but nothing yet feeds key events into the running game. The menu tests I want to write press LEFT, RIGHT, FIRE, BACK and SELECT and then assert on MainCanvas.menuState and selection. The scrolling tests also need a key held for a set time. So I am adding hold, which calls keyPressed on MainCanvas.game, sleeps for the given time, calls keyReleased, then sleeps 300 ms so the game loop can act on it. key is just hold with zero duration. I am calling the canvas's key methods directly rather than going through the emulator's input layer, because they are the entry points the game itself uses.

Menu screens slide their buttons in, and keys probably are not taken until that finishes. So settled waits, through waitFor, until MainCanvas.slideOffset is at most zero. I call it after start and after some screen changes. The fixed pause is a guess at loop timing. If tests prove flaky, I will have to look at it again.